The palette editor hardcodes a count of 256 colours in three places: saving the binary palette, loading it, and validating the colour count in text palette files. These should follow the size the palette itself defines, so the editor cannot silently fall out of step with the palette model if that size changes.

Today the binary save loop walks indices 0 through 255, calling palette.getColor(i) and writing red, green and blue bytes for each. The binary load loop reads three bytes per entry for the same 256 indices. The text loader parses a colour count and rejects it when it is below 0 or above 256. All three repeat a literal that the Palette class already defines as PALETTE_SIZE. If they drift apart, the editor could ask getColor for indices the palette does not have, or accept counts it cannot store. I'll use Palette.PALETTE_SIZE in all three places rather than a local constant, so there is one source of truth.

The comparison stays strictly greater-than, so a count equal to the palette size is still accepted. The comments about 256 entries and 768 bytes describe the file format, and I'll leave them as they are. Other literals in the file, such as a 768 byte count, probably deserve a look too. A test should round-trip a full palette through binary save and load unchanged, and check that a text file declaring PALETTE_SIZE colours loads while one declaring one more is rejected.